Our Compose callback classes, like StringArgContent and the other content and action wrappers, each import kotlin.Unit just so they can return Unit.INSTANCE. A bare `Unit` in these files is easy to confuse with any other type of that name the project has or adds, and it is not obvious at a glance which one is meant. I want every one of these callbacks to refer to Kotlin's Unit unambiguously and in the same way. Nothing they call, pass or return should change; this is a clarity and consistency cleanup across the set.

StringArgContent is a Function2 whose invoke switches on a stored `kind`. Cases 0 through 6 each cast the composer argument, read the changed argument as an Integer without using it, and compute flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1). They then call one composable with `route`: VideoLink (for both 0 and 1), showRoute, liveIndicator, infoMessage, MainScaffold or SectionTitle. The default branch calls StatusLabel and covers 7 and every other value, negatives included. Every branch ends by returning Unit.INSTANCE through the single-type import of kotlin.Unit.

The problem is readability, not behaviour. A short `Unit` name depends on an import line at the top of the file, and in a codebase that may hold or gain another type called Unit, a reader has to check that line to be sure. I want the return value to say plainly that it is Kotlin's singleton. I could keep the import and add a comment, or rename nothing and rely on review. But the import exists only for these return statements, so the simplest unambiguous form is to write kotlin.Unit.INSTANCE in full and drop the import. That makes every return self-describing and removes the import entirely.

This has to happen uniformly, or the cleanup loses its point. The same pattern appears in PostRouteAction, SetIntStateAction, LayoutContent, ScrollableListContent, DarButtonContent, EmptyAction and the caption, badge, row and chip content classes, so each gets the same treatment. EmptyAction's header comment also mentions Unit.INSTANCE and should name it in full to match. In StringArgContent there are eight return statements across the switch, and every one must change, because a bare `Unit` left anywhere would no longer compile once the import is gone. The remaining imports, Function2, Composer, RecomposeScopeImplKt, AppScreens and RouteScreens, stay as they are.

Nothing about dispatch changes. The switch cases and the computed flags stay exactly as they are. A test should pin this down for every `kind` from 0 to 7 plus an out-of-range and a negative value. It should check that the expected composable is reached and that invoke returns the same instance as kotlin.Unit.INSTANCE. That confirms that the default branch still catches unlisted kinds and that callers see an identical result.